The wallpaper viewer in the third tab opens full screen and lets users swipe through all the dog or cat pictures, but it gives no way to keep one. Users who like a wallpaper have to screenshot it, which loses quality and adds status-bar clutter. The viewer should have a visible button labelled "保存". Tapping it puts the picture currently on screen into the phone's gallery, meaning the page the user swiped to, not the one they first tapped. It then confirms with the toast "已保存到相册". The saved image should be the same picture the backend serves.

Today, tapping a cell in the wallpaper grid opens an `ImageViewerPopupView`. Its content group holds a `ViewPager` as the first child, starting on the tapped position and paging over every item the grid adapter holds. That pager is the only thing in the viewer. Nothing lets a user act on the picture except swipe and dismiss, so a save control is genuinely missing rather than broken.

Where the button goes matters for how I find it and how it behaves. I want it as the second child of the popup's content group, next to the pager, with the text "保存". That probably means configuring or subclassing the viewer popup and giving it a layout or view that adds the button. The XPopup viewer may already offer its own save option. I still need to check how that option writes the file and what toast text it shows. I would rather own the behaviour: insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the `ContentResolver`, open an output stream on the returned uri, and write the image bytes there. That goes through the system gallery without assuming a raw external-storage path, and the resolver is easy to observe in Robolectric.

The picture must be the current page, so the click handler has to read `getCurrentItem()` at click time rather than capture the tapped position. The pages appear to be tagged by their position, so I can reach the current page's view with `findViewWithTag`. The image is loaded asynchronously, so the drawable may still be null when the user taps. In that case I should show a failure message instead of writing an empty row, and do the same if the insert returns null or the stream can't be opened. For fidelity, the test compares a pixel against the image fetched from the wallpaper's `getImgurl()`. I therefore lean toward writing the original downloaded bytes, or at least encoding losslessly, so recompression doesn't shift colours.

The toast "已保存到相册" needs a string resource. The click should probably do its I/O off the main thread if the bytes come from a cache lookup. I still need to check whether the existing image loader exposes the cached file for a url.

The test should pin down several things. Opening the viewer from the second dog cell and swiping to page 2 must save page 2. The button sits at content index 1 with the label "保存". Clicking it yields the expected toast. The first insert statement targets the external images uri. The bytes written to the registered output stream decode to an image whose pixel matches the third dog wallpaper as served by the backend. Because the shadow resolver's ids must line up with the uri I register, the test resets the next insert id so the first insert lands on id 1. It also waits until the third page's `ImageView` has a drawable before clicking, which avoids racing the loader.